The generated-style binding classes for the order message item and the related dialogs call into the data binding base class and override its hooks through single-letter names: h(), m(), a(...), g(), k(...), p(...), c(), and a view-mapping helper h_2.j(...). Nobody can tell which one rebinds, which one sets a variable, or which one reports pending work. The bindings should use the standard ViewDataBinding API names so the overrides match the real library contract and readers can follow them. Behaviour has to stay the same: the same dirty bits, the same variable ids and the same view count.

Today OrderMessageItemBinding maps its 11 views through androidx.databinding.h_2.j(root, 11, null, viewIds). Its constructor ends with h(), which sets dirtyFlags to 4 and calls m(). The message setter sets bit 1 and calls a(16) then m(). The listener setter sets bit 2 and calls a(15) then m(). The pending-work override g() returns true when dirtyFlags is non-zero. k(...) always returns false. p(id, object) accepts only ids 16 and 15, and c() is the body that applies views by mask. These are the library's invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, setVariable and executeBindings. The opaque names hide that and make it unclear whether each @Override really lines up with the base class.

I'm renaming each one to its ViewDataBinding counterpart and switching the constructor to ViewDataBinding.mapBindings(null, root, 11, null, viewIds). That call takes a leading component argument, so I pass null there. The field-change hook needs care. The library signature is onFieldChange(int localFieldId, Object object, int fieldId), so the parameters are reordered, not only renamed. Otherwise the @Override fails to compile, or worse, the method silently overloads. This body just returns false, so the reordering has no effect on behaviour.

This can't be done in one class alone. The same renames go through PayTypeDialogBinding2, ChooseTokenDialogBinding2 and ProposalDialogBinding2, and the callback helper in ProposalDialogBinding2 is replaced by ClickBinding from the app.binding package. Any other binding class or caller that still uses the short names probably needs the same update; I'll search for them. Checks should confirm that nothing changes. A fresh binding should report hasPendingBindings true with flags 4. setVariable(16, …) and setVariable(15, …) should return true, and any other id should return false. After executeBindings, every view in masks 5 and 6 should be populated.